The geocoding lookup in the cell-location fragment builds a list of LatLng points that nothing ever reads. Only the lat/lng strings are used. The dead collection and its import should go, so the code reads clearly and does no needless work, without changing which coordinates are picked.

Right now the lookup calls coder.getFromLocationName(strLocation, 5). It allocates ll as an ArrayList sized to the result count, and for every Address that has both latitude and longitude it adds a LatLng to ll and overwrites lat and lng. As the comment says, the last match with coordinates wins. As far as this block goes, ll is written and never read. Once it is gone, ArrayList has no other use in the file, so the java.util.ArrayList import goes too. I'm keeping List, which addresses still needs.

The other option would be to actually use the collected points, for example to pick the first match or show every candidate. That would change behaviour, and the comment describes the current last-wins rule, so I'm leaving selection alone. The IOException handling and the case of no results stay as they are. Other files get the same kind of cleanup of redundant locals. A test should check that given several addresses, lat/lng end up as the last one that has coordinates, and that addresses without coordinates are skipped.